The options screen has a setting that picks which golfer sprite is used: random, one, or the other. In the canvas code that setting is still called "difficulty", the golfer actually picked is called "sideChosen", and the routine that loads the golfer sprite is named as if it loads the ball. These names mislead anyone reading the menu, save/load or hole-setup code, and they invite wrong assumptions about what the setting does. The names should describe the golfer choice. Behaviour, menu text and the saved-settings format must not change.

Right now `difficulty` is an int that the options menu cycles through 0, 1 and 2 on row 4. It is incremented, taken modulo 3 and saved right away with `saveRecord`. It shows as `strings[88]`, `strings[89]` or `strings[90]`. Nothing in the canvas treats it as a difficulty. Apart from the menu display and the settings record, its only use is in `loadBallImage`: 0 picks `sideChosen` at random from `randomNonNegative() & 1`, 2 sets it to 0, and anything else sets it to 1. In two-player games `player` overrides it. Then `sideChosen != 1` loads "/pf" into `images[2]`, otherwise "/pm". The same test on `sideChosen` appears in the turn-switch code and in the result handler, which swaps the pairing when `resultKind == 1`. So `images[2]` is the golfer sprite, and all three names describe something the code doesn't do.

The fix is a pure rename. I'll call the setting `golferChoice`, the picked golfer `golfer`, and the routine `loadGolferImage`. I'll also update the Javadoc and the options-menu comment that list "difficulty" as row 4. I considered replacing the int with named constants or a small type for random, male and female. But the value goes through `in.readInt()` and `out.writeInt()` in the settings record, and it is compared against 0, 1 and 2 in several places. Keeping it an int with the same meaning leaves the stored record byte-for-byte identical. Records are read by position, not by field name, so existing saves keep loading with the same choice. The reset path that zeroes the counters should still set the renamed field to 0.

The `golfer < 0` guard after `& 1` can never fire, because masking with 1 gives 0 or 1. It does no harm, and changing logic isn't the point here, so I'll only rename the variable inside it. The pairing comments in the turn-switch code also stay. They describe which image goes with which player and don't depend on the old names.

Something to watch: the menu tests read fields by name through a reflective helper. `MenusTest` calls `g.i("difficulty")`, so it has to switch to `g.i("golferChoice")` in the same change. Otherwise it fails at lookup and not on an assertion. I'll search the whole project for other string-based lookups of "difficulty", "sideChosen" or "loadBallImage". That includes other tests and any tooling that inspects fields or calls the method by name. The compiler won't catch any of those.

The only direct call to the loader I know of is in hole setup, just before `loadHoleData`. The comment there about `loadHoleData` running before `resetBall` is still accurate after the rename. I'll still check whether anything outside this class calls `loadBallImage` or reads these public fields. They are public, so other classes may use them.

For tests, the existing menu test already does what matters. It reads the current golfer choice, presses the select key three times and checks that the value goes forward by one modulo 3 each time, under the new field name. That covers the cycling and the wrap-around. A save-and-reload check would also help: the setting should survive `saveRecord` and the load path with the same integer, which confirms the record layout is unchanged. A check on the sprite would be worth having too. With the choice forced to 2 in single-player, `golfer` should be 0 and "/pf" should be loaded. With it forced to 1, `golfer` should be 1.